The Quran page-with-translation screen, like several other screens in the app, has listener callbacks with placeholder parameter names such as arg0, arg1 and arg2. It also has a local variable named ayet (verse) that actually holds a sura number, and its context-menu items use bare zeros for group and order. Readers misread these, and the ayet/sure mix-up is easy to turn into a real bug when someone edits the jump-to-sura code. The wanted outcome is a readability cleanup: names that say what each value is. Behaviour must stay exactly the same.

In KuranSayfaMealliActivity the ViewPager listener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. The SeekBar listener's onProgressChanged(SeekBar, int arg1, boolean arg2) does real work. It checks arg2 so that only user drags update the popup, and then stores arg1 in seekBarSayfaSecimValue. Someone reading that has to remember that arg2 means "from user" and arg1 means "progress". I'll rename them to the framework's own meanings: state, position, positionOffset, positionOffsetPixels, progress and fromUser. The logic stays identical.

The worst name is in the sura-picker loop over listKuranSureIlkAyet. It reads model.Sure into a local called ayet and passes it as the second argument of refleshListView(1, ayet). The comment beside it even has to explain that refleshListView takes the verse first and the sure second, and that ayet actually holds a sure number. I'll rename the local to sure and shorten the comment. The call stays refleshListView(1, sure), so verse 1 of the chosen sura is still requested. The loop condition still compares model.Sure with selectItemIndex, and the pager still moves to pageCount - sayfa. I'm not swapping arguments or changing refleshListView's signature. That would touch other callers and go beyond a rename.

In the context menu, menu.add(0, 0, 0, …) and menu.add(0, 1, 0, …) hide which zero is the item id. I'll use Menu.NONE for the group and order arguments. Menu.NONE is 0, so nothing changes at runtime. The ids 0 and 1 stay literal because the selection handler probably switches on them. I need to check that the Menu import is present.

The same cleanup runs through the sibling activities. AboutActivity gets developerName and dialog, CevsenActivity gets proper pager parameter names and ukdeAdapter, and KuranSureMealliActivity gets similar names there. I should not change any other arithmetic here, like the 113 constants; only 114 becomes pageCount. No new test is needed beyond confirming three behaviours stay the same. Dragging the seek bar still updates the popup only when fromUser is true. Picking a sura still lands on pageCount minus its first page and loads verse 1. The context menu still offers id 0 for a favourite row and id 1 otherwise.